The broadcast compose screen is built on a base activity and action-bar type whose names are unclear (b_2, a_2), with setup calls like h().d(false) and actionBar.b(...). That makes the screen hard to read and maintain. It should sit on the standard support-library compat activity and action bar. It should also use the project's current logging and file-info types, so it matches the other compose and response screens that are moving the same way. The user-visible behaviour must stay the same: the logo, home display and up button, attachment size limits, and the messages logged.

Right now the broadcast compose activity extends b_2 and gets its action bar through h(), typed as a_2. In onCreate it calls h().d(false), then b(R.drawable.logo_gim_ab), f(true) and e(true) on that bar. I can't tell what these names mean at a glance, and neither can anyone else who opens the file. Logging goes through AppLogger with LogModule constants. Drive attachment metadata comes back from dataManager.getFileInfo as a DriveFileInfo, which exposes count and label. The response screens and the teacher compose screen are moving to AppCompatActivity and the project's newer logging and info types, so this file should follow rather than stay the odd one out.

I read the action-bar calls by their arguments and their position in onCreate. The first call turns off the up affordance, so that becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The call taking the drawable sets the logo, so it becomes setLogo. The two true flags become setDisplayUseLogoEnabled(true) and setDisplayShowHomeEnabled(true). This order keeps the screen looking as it does now, with the logo shown and no up arrow. I should still check that mapping on a device against the current look, because it is the one spot where a wrong guess changes the UI. Like the existing code, the new calls don't null-check the bar. That only holds if the activity theme provides one, and the theme probably needs a look.

I could keep the fully qualified base-class names, as the other screens do today, or add thin wrappers around them. But that keeps the unclear names alive. Extending AppCompatActivity and importing ActionBar directly is simpler, and it matches what the sibling activities get. For logging, I'm switching every call to LogConfig with Module constants: logDebug, logError. The module values stay the same: MOD_CR_BCAST everywhere it is used now, and MOD_MSG_LIST on the local size check. The tag strings stay as they are, including "CC_Create_Tch" and "CC_Msg_List". Those tags look inconsistent, but retagging would change what the logs say, which is outside this change.

The file-info type changes from DriveFileInfo to CountLabel in three places: the attach handler, the send handler and onResume. The code only reads count and label, so nothing around it moves. I need to confirm that getFileInfo really returns the new type, and that its fields keep the same names and meanings. The checks built on it stay as they are. In the attach handler, a count of zero or less resets driveUri. A non-image whose count is above 716900 is refused with the "700 kb" toast. Images skip the size check. The send path still does not null-check dfi before reading its label, and I'm not changing send behaviour here.

Other files have to move with this one. CC_Tch_Msg_Response, CC_Msg_Response and CC_Create_Tch get the same base-class and logger switch, and CC_Msg_Response also moves its list items to the new item type. Any remaining references to AppLogger, LogModule and DriveFileInfo elsewhere in the project still need a search so the build stays clean. The support library dependency must also be present in the build configuration.

For tests, I'd check that the action bar shows the logo with no up button after onCreate. On the attach path: a Drive file with count 0 is rejected and driveUri is cleared. A non-image Drive file of 716901 is refused and one of 716900 is accepted. A large image is accepted. A local non-image above 716900 clears attachedFilePath. A test should also check that the debug and error messages still come out under the same module and tag.